The test Javadoc comments in OfferActivityTest, and across the other shop test classes, start with labels such as "J21:" or "J8/J17:". Those codes mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so the suite reads clearly on its own.

Tests in OfferActivityTest, such as offerListsItsProductsPaged and shareSendsEachProductsImagesOnce, have a one-line Javadoc that begins with an opaque code like "J21:" before the plain description. OfferFragmentTest, HomeFragmentTest and ProductDetailsNewActivityTest use the same kind of prefix: J8, J17, J22, J23, J24, and combined forms like "J8/J17" and "J22/J23". Nothing in the test code explains what these codes refer to, so they are noise for a reader and easily go stale.

I'll drop the prefix and capitalise the first word of the remaining sentence. I won't invent an explanation of the codes, because the sentence after each one already says what the test checks. This changes only comments, so no test behaviour changes and there is nothing new to test. I still need to search the other test files for any leftover "J" prefixes, including the multi-line comments and the combined forms, so the cleanup is complete.